A few local names in the Pico native activity are misspelled or unreadable, which makes the startup and display code harder to follow and search. The layout height in the bgType 2 branch is spelled "heigth". The overlay-permission result in onActivityResult is stored in "canDa", a name that says nothing about what it holds. The flag parameter of CreatePresentation is called "zIsVirtual", with an unclear prefix. I want these names to be clear and spelled correctly, with no change in behaviour. The class and its protected method signatures have to stay compatible for existing callers and subclasses.

Three spots in the activity use poor local names. In onCreate's bgType == 2 branch, the value read from VRResUtils for ID_HEIHGT goes into a local called heigth. That local is then passed as the second argument to the FrameLayout.LayoutParams that sizes the rotated text layout. In onActivityResult, when requestCode is 110 and the SDK is M or later, the result of Settings.canDrawOverlays(this) goes into canDa. The activity finishes when canDa is false, and the value is logged as "open = ...". CreatePresentation takes a boolean named zIsVirtual. It decides whether to build virtualPresentation or hmdPresentation, and it is passed on to the ExternalDislay constructor.

None of this is wrong at runtime. It just reads badly. "heigth" is a typo, which is easy to miss when searching for height handling. "canDa" hides that it is the overlay-permission answer. The "z" prefix on zIsVirtual has no meaning I can find in this class. I plan to rename them to height, canDrawOverlays and isVirtual. Each is used only within its own method body, so every use sits next to the declaration and the rename stays local.

I am deliberately not touching the constant ID_HEIHGT or the class name ExternalDislay, even though both are misspelled. They live outside this file: the constant in VRResUtils.ResID and the class wherever it is defined. Renaming them would spread to other files and possibly to resource lookups. That needs its own check of every reference, so I leave it for a separate change. I am also not restructuring CreatePresentation. Inside the isVirtual branch there is a second `if(true == isVirtual)` that is always true there. Removing it or simplifying the comparisons is a logic edit, not a rename, so I keep the structure exactly as it is. Only the identifier changes.

CreatePresentation is protected, so a subclass might override it. Java parameter names are not part of the method signature, and callers pass the flag by position. So the parameter rename cannot break overrides or call sites. I should still search for reflective or JNI lookups of this method in case something depends on its descriptor. The descriptor is unaffected by parameter names, though, so I expect nothing there. The two locals are invisible outside their methods. The log tag and message text "open = " stay the same, so anything watching logcat sees identical output.

Nothing else in the file should need to change. I will make sure each old name is gone from its method, so no stray reference fails to compile. In particular, the LayoutParams constructor must get height, and all four uses of the flag in CreatePresentation must become isVirtual: the initial branch test, the inner check, and both ExternalDislay constructions in the virtual and HMD branches.

The main guard is a clean compile, since a missed rename would be a compile error rather than a silent bug. Beyond that, a quick check should confirm behaviour is unchanged. With bgType 2, the text layout should get the configured width and height. Returning from the overlay settings screen without the permission should still finish the activity. A virtual display should still create and show virtualPresentation, while a non-virtual one should create hmdPresentation.